The generated-style binding classes for the social post comment layout and its sibling layouts override and call data binding base methods through single-letter names: t, J, r, L, c, E, d, p, v. Nobody reading them can tell that one call maps the views, another requests a rebind, or which method is the rebind itself. The comments in the code also point at these opaque names. These classes should use the data binding library's own method names, so they read like ordinary data binding code, match the base class API, and can be maintained without guessing. Runtime behaviour must not change.

Right now SocialPostCommentBinding2 builds its views from a static ViewDataBinding.t(root, 8, null, null) call, which fills the bindings array it indexes from 0 to 7. Its constructor then calls J(root) and r(). It overrides L to accept variable ids 55, 79 and 39, d to run the rebind, p to report whether bindings are pending, r to reset dirtyFlags to 0x8, and v to ignore field changes. Inside L, each branch calls c(id) and then E(). Going by how they are used, these are clearly mapBindings, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange from androidx.databinding.ViewDataBinding. The comment in r() even has to refer to "every mask in d()", which says nothing to a reader.

The fix is a pure rename to the library names. I could add wrapper methods or javadoc that explain each letter, but that keeps two vocabularies and still leaves the @Override methods unreadable. The renamed overrides also have to line up with whatever the base class chain declares. That chain probably reaches ViewDataBinding through SocialPostCommentBinding and similar intermediate classes, and I need to check each of them. Because of this, the rename cannot stay in one file. ImageCardBinding, TagButtonBinding, SocialPostCoverBinding and ExtraServiceBindingImpl use the same calls and overrides and must change with it. So must the intermediate base classes, along with anything else that calls r() or L() from outside. A search for the remaining single-letter calls on binding objects still needs to be done.

The edge cases are about keeping semantics. The method bodies, flag values and variable ids stay exactly as they are. Comments that mention d() should say executeBindings() instead, both here and in SocialPostCoverBinding. I need to make sure no override is left with its old name. If one is, it quietly becomes a new unrelated method instead of overriding, or fails to compile only if @Override is present. It is, on every one here.

A test should confirm that construction still triggers a full rebind. After construction, and before any executeBindings runs, hasPendingBindings should be true. setVariable should return true for ids 55, 79 and 39 and false for any other id. After invalidateAll, hasPendingBindings should again be true, and after executeBindings it should be false. onFieldChange should always return false.